The serializer for RankingUserDto, the wire form of a ranking user with four optional, nullable properties, does not build against the kotlinx.serialization library the project uses. Several imports point at packages that do not exist there, and the "should this element be written?" check does not say which element it is asking about. As a result the class cannot compile, and the per-property rule of leaving out nulls unless the format wants defaults cannot work. I want this serializer to compile against the real library and to decide per property, as the sibling DTO serializers should too.

Today the serializer imports LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It imports Serializable and UnknownFieldException from core, Intrinsics from t8, and CompositeDecoder and CompositeEncoder from packages named serialization and encoding. Those names are unclear and none of them is where the library keeps these types. In the encode path each of the four properties (id, nickname, avatar, gender) is guarded by composite.shouldEncodeElementDefault(descriptor) or a non-null check. The library's CompositeEncoder method takes both the descriptor and the element index, so this one-argument call matches nothing. Even if it resolved, it could not give a different answer per element.

I point each import at its real home: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, and kotlin.jvm.internal for Intrinsics. I also pass each element's index to the default check, 0 through 3 in the same order as the encodeNullableSerializableElement calls that follow it. Each index must match the element it guards, or a format would be judging the wrong property. I leave GeneratedKSerializer, TypeParamSerializers and SerializerAnnotation on their current imports. They still need a look to confirm they resolve.

The same two faults affect the other DTO serializers. RechargePackageDto, RegisterRequest and TopicDto get the same import and index fixes, with RegisterRequest's phone still always written. Tests should check the documented behaviour: with defaults off, null fields are left out and an omitted key decodes back to null, so an all-null instance and a partly filled one each survive a round trip unchanged. With defaults on, every key appears.